The mood screen's state-update lambdas, including the one that writes a throwable into the error slot, are built on app-local coroutine types: a custom SuspendLambda, Continuation2 and CoroutineSingletons. They do not plug into the standard Kotlin coroutine machinery, so callers that pass an ordinary kotlin.coroutines.Continuation cannot use them directly. These classes should extend and accept the standard Kotlin coroutine types instead. Their behaviour must stay exactly the same: the error goes into bit 2 of the state mask and nothing else changes. That matters because the UI state transitions depend on it.

ThrowableUpdateSuspend currently extends the app's own SuspendLambda. Its constructor and create take Continuation2, invoke casts its second argument to Continuation2, and invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons. The lambda never actually suspends. invokeSuspend checks the result with ResultKt.throwOnFailure and then returns MoodScreenUIState.copyWithMask with mask 2097147. Anything that drives it through the standard kotlin.coroutines API has to adapt to these parallel types, and that is the underlying need.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replacing Continuation2 with kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The CoroutineSingletons reference becomes the fully qualified kotlin.coroutines.intrinsics one. I write the class names fully qualified rather than importing them, probably to avoid clashing with the old app-local names that other classes in the package may still import. The sibling lambdas ErrorUpdateSuspend, ErrorStateCoroutine, FailureStateCoroutine and ResetStateCoroutine get the identical treatment, so the package stays consistent. I keep ResultKt from app.result as it is. Some of the other classes import a different ResultKt, and unifying the two is out of scope here.

The arity of 2 passed to super must stay, because Function2 semantics depend on it. Whatever else constructs these lambdas still needs a look, to make sure it now passes a standard Continuation. A test should invoke ThrowableUpdateSuspend with a state and a standard Continuation and check two things: the returned state carries the given throwable in the error field, and every other field is unchanged, as mask 2097147 requires. It should also check that a failed result passed to invokeSuspend still throws.